Fragment code has no direct way to read or write the pass-through extras carried by its hosting activity's intent, so each call site has to reach through the activity itself. Callers also cannot tell whether an intent carries a pass-through bundle at all. We want both from fragments and intents, with a detached fragment handled quietly instead of crashing.

PassThroughExtras already works at the activity level: there is an activity overload of putExtra, and getFromActivity returns the intent's bundle under KEY_PASS_THROUGH, or a fresh empty Bundle when none exists. Fragments have to call requireActivity or null-check activity themselves. Since fragment.activity is null when the fragment is detached, I add fragment overloads that delegate through fragment.activity?.let. The write does nothing and the read returns null in that case, which matches what callers would otherwise have to write by hand. The read goes through getFromActivity and the getParam extension, so a missing key also yields null. The name getIntExtra is unclear for a generic getter returning T?. I probably keep it because the callers being updated elsewhere expect that name, much like the isGranted alias beside hasPermission in the permissions helper.

For intents I add getBundle, which returns the raw nullable bundle rather than reusing the empty-Bundle fallback. That lets a caller tell "no pass-through" apart from "empty pass-through". Tests should pin down three things: a detached fragment makes put a no-op and get return null; a value put through a fragment can be read back through the activity; and getBundle returns null for an intent without the extra.